The account screen loads the doctor's profile and uploads a new avatar using plain unencrypted web addresses. Along with the rest of the app's backend calls, these should go over encrypted HTTPS, so that personal data and login tokens are not sent in clear text.

In AccountFragment, fetchUserInfo posts to the personal queryInfo endpoint through HttpUtils.postWithOptionalAuth with the auth flag set to true. The avatar path posts the encoded image content to updateUserIcon. Both target URLs are hard-coded string literals with an http scheme. The fix is to switch each scheme to https and keep the host, path, params and callbacks unchanged. The other calls across the app (login, push binding, inquiry, income, score and upload) get the same edit, so the whole app moves at once.

I could pull a shared base URL into one constant. But the hosts differ between call sites, and ScoreActivity already keeps its own URL constants. So for now I'm doing a literal scheme swap, which stays minimal and easy to review. The servers still need a check that they serve these paths over TLS with a valid certificate. Any network security config that allows cleartext may also need a look. A test should confirm that the profile fetch and the avatar upload succeed against the https endpoints and that the responses still parse as before.